The generated binding classes call framework methods by short, meaningless names. In the notification switch row, the description and title text views are set through a call named f. These calls should use their real, readable names so the bindings can be read and maintained.

In this binding's rebind branch, guarded by the 0x6 mask, the two text views mboundView1 and mboundView2 get their description and title from TextViewBindingAdapter.f. The switch state is set through CompoundButtonBindingAdapter.setChecked. The call f gives no hint that it sets text. The sibling bindings show the same pattern with other calls: l for executeBindings, A for invalidateAll, I for requestRebind, N for setRootTag. The fix is to call the text adapter as setText everywhere. This is a rename only. The arguments, their order, the dirty-flag mask and the switch line stay as they are.

I keep the short TextViewBindingAdapter qualifier this file already uses. I don't switch to the fully qualified form some other bindings use. The rename only works if setText resolves to the same static method on the imported adapter class, and that still needs a look. A compile of every binding is the real check. A simple test can bind a title and a description, run the pending bindings, and confirm both text views show them.